The alive-report enqueue task calls a list helper and a WorkManager method through unclear, meaningless names. Readers cannot tell what those calls do. The same naming problem exists elsewhere in the SDK. These calls should use the standard Kotlin collection helpers and WorkManager's unique-work enqueue API, with identical scheduling behaviour, so the code can be read and checked.

Today AliveEnqueueTask reads pendingWorkInfos.get(). If the list is non-null, it takes an element through o0o000O_2.oOoo0o0o; otherwise workInfo is null. It then builds a OneTimeWorkRequest with Constraints.NONE and hands it to workManager.ooO000o with the name "sdk:da:alive" and ExistingWorkPolicy.REPLACE. Given the arguments, that method is clearly WorkManager's enqueueUniqueWork. The list helper is probably "first element or null". I choose CollectionsKt.firstOrNull rather than first because first would throw on an empty list. An empty list from pendingWorkInfos has to behave like "no previous work", the same as a null list, and not crash the runnable.

The same replacement runs across other code. WorkScheduler's enqueue calls and setInitialDelay need it, WeightedPool's lazy, getLastIndex and last need it, and NewUserStore and its factory use Lazy, Lambda and Function0. Those are better done together so no unclear import is left half-used. A test should pin down three things. An empty or null info list must yield no previous WorkInfo without throwing. The work must still be enqueued under "sdk:da:alive" with REPLACE. The log line must keep the "enqueue aliveRep [" text.